Two private fields in UnityPlayerNativeActivity have misspelled names: the current zoom ratio is "m_nCurrenZoomRatio" and the button-control flag is "m_bButtonContrlEnable". These typos make the code harder to read and search. They should be spelled correctly, with no change in behaviour, and the touch-menu tests that read the zoom field by name must keep passing.

The activity keeps the current zoom ratio in a private int that starts at 3. It uses this with m_nMaxZoomRatio to set the inverted progress of verticalZoomBar and verticalZoomBar2. A separate private boolean, set to true in the grid's onItemClick, controls whether ShowFinger, ShowMenu and the list-scrolling runnables run. Both names are misspelled. I'll rename them to m_nCurrentZoomRatio and m_bButtonControlEnable at every use in the activity. The fields are private, so the compiler will catch any use I miss inside the class.

The catch is TouchMenuControlsTest. It reads "m_nCurrenZoomRatio" through the reflective helper f(...), so the compiler won't flag it. After the rename, that lookup would probably fail at runtime. I need to update those string literals in the test to the new name. The assertions themselves stay as they are: 5 after ReceiveZoomRatio(6), 0 and 7 at the touch extremes, and the matching progress values. That confirms the rename is purely cosmetic. I should still search the project for any other string-based lookups of either old name.